The updated-terms consent dialog is tested only for its accept path. Nothing checks what happens when a signed-in user declines and continues without accepting. That path should sign the user out, return them to the screen they were on, and record no consent for the new version. The behaviour needs a test so a regression there doesn't slip through unnoticed.

LegalConsentTest opens the consent dialog through its deep link, ticks the box, accepts, and then asserts three things: the app lands back on the start destination, "2.1" is among the accepted versions on the backend, and AuthRepository still reports logged in. The continue-without branch has no coverage. I'll add a test for it and extend the class doc so it names both outcomes. The doc should say that accepting needs the ticked box and that continuing without accepting signs the user out.

For the setup, I sign in, deep-link to the profile, and wait until the greeting built from profile_greeting with "Dev User" shows up. That greeting gives me a visible sign of being logged in. Then I open the consent dialog with the existing openConsent helper and click continueButton directly on the dialog's view. The test should pin down three things. The destination after leaving legalConsentDialog is profileFragment, not the start screen. The greeting eventually disappears from the visible texts. "2.1" never shows up in acceptedVersions(). I assert on the visible greeting and not on isLoggedIn, because the user-facing effect is what counts. Waiting with waitForTexts for the greeting to go avoids racing the sign-out as it propagates.